CustomToast calls across the app pass toast duration as bare integers, 0 or 1. A reader cannot tell at a glance whether a message is meant to be short or long, and the literals are easy to mistype. Every call site should state the short or long duration by its standard Android name. What each toast shows and when it appears must not change.

In LoadResultHandler, CustomToast.makeText is called with a literal 0 in three places. One is the no_data toast, shown when rows already exist but the new page comes back empty. The other two are on the failure path, where b.b decides between suite_no_network and suite_getdataerror. The same pattern appears elsewhere, sometimes with 1, for example the storage-missing message in AppDetailActivity. The problem is readability, not behaviour. CustomToast probably hands the value on to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, though that still needs a look.

I'll replace each literal with the matching framework constant and import android.widget.Toast in each file. I'm not adding duration constants to CustomToast. A second set of names would only duplicate the framework's, and existing callers expect Toast's. I have to keep the mapping exact, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and every duration stays as it was. The branch logic and the setLoadingVisible(false) call stay untouched. There is little to test beyond compiling, plus a quick check that each call site passes the same duration as before.